The asset lookup adapter depends on an outside StringFormatter class from the text package only to title-case column headers. Elsewhere in the app, text helpers are moving into the app's own util package. This adapter should use the shared in-app helper too, so the external formatter dependency can be dropped. Headers should look the same as before.

In AssetLookupAdapter, each header comes from a JSON column name, e.g. "asset_name". Underscores become spaces, the text is lower-cased, and StringFormatter.toTitleCase turns it into the title text. The only tie to StringFormatter is that one call and its import. UserOnlineAdapter is getting the same move: its name formatting switches to TextUtils2.capitalizeWords. So the clean step is to call TextUtils2.toTitleCase here with the same argument and leave the replace and lowercase steps alone.

The thing to check is behavior. I still need to confirm that TextUtils2.toTitleCase capitalizes the first letter of every space-separated word, the way the old helper did. I also want to know how it handles an empty column and runs of spaces, which come from consecutive underscores. A unit test should pin "asset name" to "Asset Name", cover doubled spaces and an empty string, and then let me remove the leftover imports of the old text package.